In JavaScriptRunner, the per-thread runner stack is cast back to List<JavaScriptRunnerFrame> every time it is read: in the constructor, in the multi-runner disposal path and in dispose(). These casts add noise and can hide type problems. The stack access should read as plain typed code, and runner creation, disposal ordering and the LIFO checks should behave exactly as they do today.

In three places, the constructor, the method that collects runners to dispose in stack order, and dispose(), the code calls runnerStack.get() and casts the result to List<JavaScriptRunnerFrame>. The cast is useful only if runnerStack is declared raw or with a looser type. Probably it is already, or is about to become, a ThreadLocal<List<JavaScriptRunnerFrame>>, so get() returns the right type and the cast only adds noise. The same cleanup is going on across the codebase. Registry lookups, factory findByPrimaryKey/findByName, ReferenceHelper.getReferencesByType and jdbc.query results are also losing their casts, which suggests those APIs now return generic types.

The plan is to drop the casts and keep the declared local type List<JavaScriptRunnerFrame>. I do not want to add @SuppressWarnings instead, because that would leave the unchecked conversion in place. I still need to check the declaration of runnerStack and its initialValue, so that the generic type matches and nothing else casts it. Behaviour does not change: size checks, the "dispose() called but runners is empty" error and the top-down walk all stay as they are. The compiler is the real check here, since a missing or wrong generic parameter would fail the build. Nested runner creation and out-of-order disposal should still behave unchanged.